SearchViewModel and the interfaces and bindings around it refer to the data-binding list types through opaque one-letter names (`androidx.databinding.g`, `androidx.databinding.i`, and `androidx.fragment.app.j` in the bindings). Nobody reading the code can tell what these types are, and the code does not line up with the public names the androidx libraries expose. I want these references to use the libraries' real public class names throughout, with no change in behaviour, so the code is readable and resolves against the standard androidx artifacts.

Today SearchViewModel holds `items` and `categories` as `g<TanMediaEntry>` and `g<DepotKey2>`. It hands them out through `getSelectionObservable` and `getItemsObservable`. It also fills them in `replaceItems` and `addItem` by clearing the list first and then calling `addAll`. Because the type is named `g`, a reader cannot tell that these are observable array lists feeding RecyclerView bindings. The same opaque names appear in the ItemListView, IdentificationView, BannerPresenter, ListSource and ParagraphView interfaces. The generated-style binding classes do the same: they cast to `androidx.databinding.i` in their field-change callbacks and to `androidx.fragment.app.j` in `setVariable`.

I will use `ObservableArrayList` for the fields, locals and getter return types, because that is the concrete type being constructed. Where the bindings only register for change callbacks, I will use the `ObservableList` interface. I considered widening the getters to `ObservableList`, but the interfaces declare the concrete list type. I keep that shape so implementers like HeadlineViewModel and the binding locals stay consistent. The cast in `setVariable` becomes `FragmentManager`.

This is a rename, so the logic stays the same. Clearing still happens before `addAll`, so a null list still leaves the observable list empty when `addAll` throws. An empty category list still keeps the current `selectedCategory`. Every implementer and caller of the interfaces has to move to the new types in the same step, or the code will not compile. A test should check that `getItemsObservable` returns `categories` and `getSelectionObservable` returns `items`. It should also check that `replaceItems` and `addItem` replace the contents and that registered list callbacks still fire.